When a supplier has abandoned its tender (status UNTENDERED), the batch download of bid documents shows a "该投标单已做弃标，无法下载标书。" tip. The operation still goes on as if it had succeeded, so the download can look accepted or get marked. It should fail cleanly, with no file and no download flag set.

In MyTenderListPlugin's download handling, the UNTENDERED check shows a tip notification and returns. It never sets args to cancel. So invokeOperation("btn_batch_download") probably still reports success, and any later step that acts on an uncancelled operation could mark the download. The fix is to call args.setCancel(true) before the return. That matches how other refusals in this plugin cancel their args, and it is better than adding a separate guard further along the flow. The tip text stays the same.

The test for this lives in DownDocumentFileOpTest, after the existing invalid-bid case. It sets the tender to UNTENDERED, saves the tender and the bid open, and clears the recorded downloads and notifications. It then asserts three things: the operation is not successful, the only notification is the abandon message, and the download list is empty. It also checks that supplier_isdownload stays false on that section's supplier row in bid_bidopen, so the state is pinned down as well as the message.